The fundraiser input class for the update-fundraiser mutation does not match the GraphQL schema, and the network module does not build. Several fields have the wrong types. Category and charity are plain Ints, the smart goal amount is a nested input, and userDefinedGoalAmount is a Boolean. The class also has no way to send an explicit null. The defaults point at an unclear `Optional.Absent.a` rather than `Optional.Absent`. Callers need an input that matches the schema, where unset fields are left out and a present value may be null, so that partial fundraiser updates such as goal amounts and smart-goal flags reach the server correctly.

Today `FundraiserInput` wraps every field in a non-null `Optional<T>` and defaults each one to `Optional.Absent.a`. That name is unclear and does not line up with how the sibling inputs default to `Optional.Absent`. Several field types also disagree with what the schema appears to expect. `category` and `charity` are `Int`, `expectedBeneficiaryRelation` and `partnerAffiliation` are `String`, `userDefinedGoalAmount` is a `Boolean`, and `smartGoalAmount` is a `FundraiserSmartGoalAmountInput`. Because of this, nobody can express "set this to null" for a nullable schema field. `GraphQLService.updateFundraiser` also builds `FundraiserInput` with `isSmartGoal`, `amount` and `mostEffectiveAmount`, and none of those fields exist, so that call cannot compile.

I'll retype every field as `Optional<T?>` with a plain `Optional.Absent` default, using the real schema types: `FundraiserCategory`, `ExpectedBeneficiaryRelation`, `CharitySelectInput`, `PartnerAffiliation`, `PartnerExternalOrganizerInput`, and `Int` for the goal amounts. `country`, `serviceDate` and `mediaUrl` are probably custom scalars without a mapping, so they become `Optional<Any?>`. I'm keeping the Optional wrapper instead of making the fields plain nullable properties. A plain nullable field would erase the difference between omitting a field and sending null, and a partial update relies on that difference. I'll also fix the doc comment, since it currently claims no field can be null.

Other code has to move with this. The service call switches to `smartGoalsEnabled`, `goalAmount` and `smartGoalAmount`, passes `id` and `input` to `UpdateFundraiserMutation`, and fixes the other queries' argument names (`slug`, `sharePlatform`, `modelTarget`, `fundSlug`). `mostEffectiveAmount` now has to fit `Optional<Int?>`, which is probably right, but I should confirm its declared type. `CharitySelectInput` and `CreateSmartLinkInput` get the same `Optional<String?>` treatment. The mutation's response adapter needs its `RESPONSE_NAMES` built as a flat `listOf(...)` instead of wrapping an array, and its `.a`/`.b` calls become `fromJson`/`toJson`. The input's variables adapter probably needs a look too, so that it skips Absent fields.

A test should build the input the way the service does and serialize it. Only `smartGoalsEnabled` and `goalAmount` should appear, and `smartGoalAmount` should be omitted when `presentIfNotNull` receives null. A separate case should check that `Optional.present(null)` writes an explicit null rather than dropping the field.